The music-import tests do not exercise the app the way a user does. Each test builds its own import screen and never closes it, so the screen is still alive when the host shuts down and can leak into later tests. Song search also skips the real voice path: the test hands the name straight to the karaoke screen instead of passing it through the speech result the mic app delivers. The tests should open the import screen as its settings tile does, close it cleanly after every test, and search by voice through the real delivery path.

Right now both import tests call `Robolectric.buildActivity(ImportMusicActivity.class).setup().get()` inline and keep only the activity. No controller is kept, so nothing ever moves that activity through pause, stop and destroy. `tearDown` shuts down `host` and deletes the stick files while the import screen may still be running. Any receivers, threads or file handles it holds would then outlive the test and could touch a stick folder that is already being emptied.

I will keep the `ActivityController<ImportMusicActivity>` in a field, `mImport`, and create it in `start()` after the stick files are written. That order matters because the screen should see the stick as a user would when they open settings tile 100 after plugging it in. In `tearDown` I will run `pause().stop().destroy()` on it before `host.shutdown()`, so the screen closes while the host is still up. The null check covers any test that never calls `start()`. The tests then take the activity from `mImport.get()` and stop building their own. I chose `start()` over a separate `@Before` because the screen depends on the files each test puts on the stick.

In `choose`, calling `karaoke.onResults(name)` treats a method on the activity as the entry point, so the test proves nothing about how voice text really reaches the app. I will instead send the broadcast the mic app sends: action `action.ACTION_SPEECH_TO_TEXT` with `KEY_COMMAND_SPEECH` set to 306 and `KEY_DATA_SPEECH` set to the name, using `AppHost.app().sendBroadcast`. I still need to check that the karaoke screen registers a receiver for that action, and that 306 is the command it reads as a search request. If it is not, the polling loop simply times out without finding the song, and that failure is useful. The search box is still cleared first with `setText("")`, standing in for the keyboard's delete key, and the MENU-key opening of `TAG_KARAOKE_DETAIL` stays as it is.

One edge case is broadcast timing. The receiver probably runs on the main looper, so the existing loop that calls `host.run(200)` for up to 10000 ms should give it time to deliver. No extra wait seems needed.

After this, the tests should still confirm the counts they already check, such as "1 songs imported" and "2 songs imported" and the imported audio names. They should also confirm that `choose` finds and plays songs through the broadcast path, and that each test leaves no import screen running once it ends.